The rate list rows, including the rate row that can be selected, are built on a local adapter base class. Its method names and view holder differ from the Groupie library that other list items already use. So rows from these two families can't share one list. Reviewers also can't tell what the Glide image-loading calls in these rows actually do. I want the rate rows to work as ordinary Groupie items, keeping the same layouts, ids, content comparison, payload-driven selection updates and image loading. Then every screen can build its lists the same way.

RateItem extends adapter.Item today. It implements bind(ItemHolder, int), bindWithPayloads, getItemId, getLayoutRes and isSameContent. bind reads viewHolder.itemView and looks views up in a fixed order, tracking missingId. It sets the card stroke from the selection, loads rate.smallImage through Glide and fills the cost views from selectedRate. The image chain ends in .F(com.bumptech.glide.a_2.b()).B(ivRateSmall), whose names are unclear. RateTypeItem and RateInfoHeaderItem follow the same local contract, and RateInfoHeaderItem goes through FalseFlagBase. CommentExtrasItem and CommentInputItem already import Groupie's Item and GroupieViewHolder, but they still override short, unclear method names such as b, g, h and j.

The root problem is two incompatible item contracts. A list can only be backed by one of them, and the local names make every item harder to read. The simplest fix is to have RateItem extend Item<GroupieViewHolder> directly and override Groupie's real methods: bind(GroupieViewHolder, int), bind(GroupieViewHolder, int, List) for payloads, getId, getLayout and hasSameContentAs. I could instead keep adapter.Item as a shim over Groupie, or keep routing some items through FalseFlagBase. That would leave a second vocabulary in place for no gain, so I'm dropping both for these items. For the image I'll use the standard Glide chain, transition(DrawableTransitionOptions.withCrossFade()).into(view). Its meaning is readable, and the load source and target view stay the same.

The bodies stay as they are. getId still mixes rate.hashCode(), the selectedRate hash (0 when it is null) and Boolean.hashCode(selected). getLayout still returns R.layout.item_rate. hasSameContentAs still checks the type of the other item. The payload overload matters most. It must override Groupie's three-argument bind, not sit beside it as a separate method, or payload updates will silently do a full rebind. With non-empty payloads it reads the last one. The path for empty payloads is probably a full bind, and I need to confirm that stays true. Because selected is mutable, a selection flip also changes getId. The callers that rely on payload rebinds still need a look.

The same move has to happen in RateTypeItem, RateInfoHeaderItem, CommentExtrasItem and CommentInputItem. That includes replacing itemHolder.a_5 with itemView and changing the CommentExtrasItem constructor to take a List. Adapters and screens that build these items probably need to switch to Groupie's adapter, and leftover imports of adapter.* or FalseFlagBase need checking. Tests should pin down several things. getId must be stable for equal inputs and must change when selected flips. hasSameContentAs must be true for equal RateItems and false for another type. The payload bind must update only the selection stroke. getLayout must return each item's layout resource.